The daily compliment notification fires at odd times. Both when the user turns it on in MainActivity and after a reboot, only the hour of the first trigger is set to 5. The current minutes and seconds are kept, so the first trigger can land at 05:23 or at a moment already past. The first alarm should always be the next 05:00:00, and the tests should check this.

Today both MainActivity and BootReveiver take Calendar.getInstance() at the current time and set only HOUR_OF_DAY to 5. The minute and second stay from the moment of scheduling. Enabling at 14:23 therefore yields a first trigger of 05:23 today, which is already in the past. That is the bug. The fix in both places is to also zero MINUTE and SECOND, and, when the result is before System.currentTimeMillis(), to add one DAY_OF_YEAR. Adding a day through Calendar, not adding INTERVAL_DAY in milliseconds, keeps the wall-clock hour across DST changes. The existing comment about inexact RTC delivery also needs "05:xx" corrected to "05:00". Millisecond is left as is, so the trigger can sit a fraction of a second past the full second. The test checks only down to the second.

In the test, assertDailyAlarmToMyReciever already checks INTERVAL_DAY and the MyReciever target. I extend it to read getTriggerAtMs back into a Calendar. It then asserts that the trigger lies after now and no more than one INTERVAL_DAY ahead, and that the hour is 5 with minute and second 0. This fixes the "next 05:00:00" contract in place and catches a past or two-days-out trigger. Both scheduling paths probably use this helper, so both get covered.